Each time the home screen is created, it starts a background timer that periodically shows an interstitial ad. When the home screen is recreated, for example on rotation, or destroyed, the earlier timer is not reliably cleaned up. Timers then pile up, ads can fire for screens that are gone, and threads leak. The wanted behaviour is exactly one live ad timer while home is open, a fresh one after recreation (tied to the newly fetched credentials), and none once home is destroyed. A test should hold this in place.

The home view model holds an mInterstitialAd, and something schedules it repeatedly on a scheduled pool built with the default thread factory. That is why its threads are named "pool-…" and park in DelayedWorkQueue. The current tests only reach the ad through reflection on mViewModel and mInterstitialAd, and that helper throws a checked Exception. Nothing checks the timer's lifetime. After a recreate, the credentials are probably fetched again and a new pool is started while the old one keeps running. On destroy, probably nothing shuts any pool down. The fix belongs in the production code. The timer has to be cancelled when its owner goes away, and starting a new one has to replace the old one rather than add to it. I still need to check where the scheduler is created and where onCleared or onDestroy can stop it.

There is no clean hook to observe this from the test, so I count live threads across all stack traces. A thread counts when its name starts with "pool-" and a frame's class name contains "DelayedWorkQueue". Other tests' leftover pools may exist, so I compare against a baseline taken first rather than against zero. I drive the activity with an ActivityController so I can call recreate() and then pause, stop and destroy.

The test pins down four things. There is one extra timer after setup. The ad object changes after recreation, which shows the credentials arrived again. The extra count is still exactly one after recreation. The count returns to the baseline after destroy. Waiting on an ad change inside NewsApi.waitFor lambdas means the reflection helper cannot throw a checked exception. So I rewrap ReflectiveOperationException as an AssertionError, which keeps the existing callers working.